Two tests in the org info test class, one for the qualification screen's review states and one for a refused qualification with an empty short name, each start with the same four lines of setup. Both create a type 3 org and submit a qualification of the other kind. This duplicated setup means any change to the submitted fields or the endpoint has to be made twice, and the copies can drift apart. The tests should share one setup that names what it builds. Their behaviour and assertions must stay exactly as they are.

Right now qualificationScreenShowsEachReviewState and refusedQualificationWithAnEmptyShortNameIsNotResent each repeat the same setup. Each calls OrgRun.orgWithInfo(organType = 3) and keeps the returned phone. Each builds the same map: organName 星光, companyName 星光教育科技有限公司, companyProvinceCode 110000, companyAddress 幸福路8号, organContactsName 王五, organContactsMobile 13912345678. Each then posts that map to organization/organ/auth/init with Constants.TOKEN. After that, both call OrgRun.mine() and later use the phone with AppRun.backend.reviewQualification. So the phone is the only value the rest of each test needs from this setup.

I'll pull the setup into a private helper on the test class. It returns the phone, and each test's first statement becomes `val phone = submittedQualification()`. I'm keeping it a plain function rather than a @Before method because the other tests in the class, such as the area picker one, probably don't want an org with a pending qualification. A setup hook would also hide where the phone comes from. Building the map as a class-level value would still leave two copies of the org creation and the POST call, so it isn't worth it. The helper's KDoc will say what state it leaves behind: a type 3 org whose qualification, of the other kind, is submitted and waiting for review. That saves readers from working it out from the field names.

The order of calls has to stay exactly the same. orgWithInfo runs first, then the POST, and OrgRun.mine() only after the helper returns. I'm assuming the POST depends on the org and token that orgWithInfo set up. Both test bodies are otherwise untouched, and their assertions stay as they are. Nothing else in the project calls this code, so no other file needs to change. The check is simply that both tests still pass. The review-state test should still see pending, failed with its reason, and passed. The refused test should still send nothing once the short name is cleared.